When a page is exported, a shape (line or box) inside a nested container, such as a table or subreport, gets a region measured from its container rather than from the page. Its region should be in page units from the page's top left corner, so shapes inside containers land where they appear.

Today DSShapeRegion takes shape.getX() and shape.getY() as they are and derives width and height from the shape. That only holds when the shape's parent is the page. The section layout now places each shape from its attach points in the Y of the page's sections. That Y is relative to the container holding the sections, and it already subtracts each section's start Y position. So a shape nested in a container needs the container's offsets added as well. A container's objects keep the running Y of its parts, so its start Y on this page has to come off too.

I walk up shape.getParent() while the parent is a JRVisiableResult. At each level I add the parent's X, and its Y minus getStartYPos(). The walk stops at the first parent that is not a JRVisiableResult, which is probably the page. A top-level shape's region is then unchanged. A test should put a line inside a container that continues from an earlier page and check that its region's Y is page-absolute.